The QR bitmap helper is written against barcode classes and methods with unclear short names, so nobody can tell what it calls or what its declared exception means. It should use the ZXing library's readable public encoding API, consistent with the other barcode code moving to that library. Behaviour must not change. The size fallback, the null return on bad input, and the black-and-white pixel output all stay as they are, so existing callers get the same images.

Today createQrBitmap builds an o7.l_2 writer and calls its a method with o7.a_2.QR_CODE to get a w7.b_2 matrix. It reads the size through n and j and each module through e, and it declares o7.v_2 as its checked exception. These names are unclear, and they tie the helper to types the rest of the codebase is moving away from. Other barcode classes are switching to com.google.zxing types such as BarcodeFormat, BitMatrix and WriterException. So I will use ZXing's MultiFormatWriter.encode with BarcodeFormat.QR_CODE, read getWidth, getHeight and get(x, y) from BitMatrix, and declare WriterException. I could write a QR-only writer or a wrapper of my own, but the general writer is the public entry point, and everything else is moving to the same library.

The logic itself stays as it is. If both width and height are over 100, those sizes are passed through. Otherwise, meaning either one is 100 or less, it encodes at 300 by 300. An IllegalArgumentException still returns null, and other encoder exceptions still reach the caller. Set modules map to -16777216 and clear ones to -1. The declared exception changes type, so callers that catch or rethrow the old one need checking. A test should cover several things: a large request and a request of 100 or less (the fallback) both give a pixel grid the size of the matrix, input that makes the encoder throw IllegalArgumentException gives null, and every pixel is either opaque black or opaque white.